In the merchant sell list, the filter panel misbehaves. Tapping a line, belong or category chip changes the active filter at once, even if the panel is closed without pressing confirm, so a later load-more or pull-down quietly uses filters the user never confirmed. The set-line dialog can also end up showing the filter's line list, or the filter can show the dialog's list, depending on which one loaded first. Paging is fragile too: a failed request skips a page for good, and a late reply can overwrite newer results. Filters should apply only on confirm, each list should be its own, and paging should survive failures.

Right now the chip click handler in initAddView writes straight into lineId, belong or catId, depending on selectType. The comment says these are applied only when tv_next triggers a refresh. That is only half true. getNetData reads those fields on every call, so a pull-down or load-more after the panel is dismissed without confirming already filters by the tapped chip. I will keep the chip taps in separate fields, pickedLineId, pickedBelong and pickedCatId, and copy them into the real filters inside the tv_next handler just before getNetData(true). That makes the confirm button the single place where filters change. The picks persist across openings, just as the cached lists keep their isSelect highlight, so reopening the panel and confirming applies what is highlighted. I will update the javadoc on initAddView and the comment about the first entry being only highlighted so they talk about picks.

The line list is shared today. The filter panel fetches findLineList with flag=true. The tv_set_line handler fetches with flag=false, but only when lineList is null, and otherwise it reuses whatever is there. The two lists differ: the filter's list carries an "all" entry that makes no sense as a line to assign a merchant to. So the list that appears depends on which path ran first. A second cached field, setLineList, owned by the set-line dialog, removes that coupling. One other option is to refetch every time the dialog opens. However, the one-shot caching pattern is already used everywhere here, and the dialog's list has no reason to change mid-session. The stale comment in the filter panel about "whichever runs first" goes away.

For paging, pageNum is pre-incremented before the request, and this file's callback has no error override. A failed load-more leaves pageNum advanced, so the next load-more asks for the following page and one page is never shown. Probably the list's loading state is also never cleared on failure. In error I will step pageNum back and call lvLoadSucceed(xlv).

A second problem is that succeed reads the shared field. If a refresh resets pageNum while an older load-more is in flight, the old reply sees pageNum == 1 and replaces the list with the wrong page. I will capture the requested page in a final local. In succeed, if page != pageNum, a newer request owns the list and the reply is dropped; that newer request's reply is what stops the spinner. In error, I step back only when page == pageNum, so a stale failure cannot rewind a counter a newer request has already moved. The javadoc on getNetData changes to describe this.

The same three fixes are needed elsewhere. HomeFragmentThree has the identical filter and line-list sharing, with shareType in place of belong. The list screens (MerchantSearchDetailActivity, LuckMerchantOrderActivity, CommoditySellListActivity, HomeFragmentTwo) share the pre-increment paging pattern, so they get the same error handling, and all but MerchantSearchDetailActivity get the stale-reply handling. Their comments change from "last one requested" to "last one loaded" where that applies.

Tests should pin these cases down. Tapping chips and dismissing without confirm leaves the request parameters unchanged on refresh and load-more. Confirm sends the picked ids. Opening set-line before and after the filter panel always issues the flag=false fetch once and shows that list. A failed load-more of page 2 is followed by a request for page 2 again, and the spinner stops. A refresh issued while page 3 is pending ignores page 3's late reply and keeps page 1's rows.